The refresh strategies keep their BeepPlayer in a field called `callback`. It is really the player they query and notify, for example for its SoundPool. That name misleads readers. The field and constructor parameters should be named for what they hold, with no change in behaviour.

RefreshStrategy stores the BeepPlayer it receives in a final field named `callback`, and subclasses use it two ways. They call `callback.onStart()` when a refresh should begin, as the load-complete listener in SoundPoolRefresh and the runnable in DelayedRefresh do. They also read from it, as `start()` and `stop()` do when they fetch `getSoundPool()`. Calling it a callback hides that it is the player itself. So I rename the field and the constructor parameters to `player` and update every reference, including the class comment that says subclasses decide when `onStart()` runs.

I could keep `callback` and only add a comment, but the name would still mislead. Introducing an interface also seems unneeded, because strategies already depend on the concrete BeepPlayer. The field is package-private, so any other subclass or caller in the package that reads `callback` probably breaks and still needs a look. Behaviour must stay identical. The status-0 check, the null SoundPool guard and clearing the listener in `stop()` stay as they are. The existing tests that check `onStart` fires only after a successful load, and not after `stop()`, should pass unchanged.